Several methods of ApplicationContextProxy return null instead of delegating to the wrapped context: getEnvironment, getApplicationName, getBeansWithAnnotation, findAnnotationOnBean and getBean(Class). Code handed the proxy gets silently wrong answers. One example is a bundle that looks up a parent bean by type. These calls should behave as they do on the real context.

ApplicationContextProxy implements ApplicationContext and forwards to a `target` context. A handful of overrides still return null as stubs. They are getEnvironment, getApplicationName, getBeansWithAnnotation, findAnnotationOnBean and the type-only getBean(Class<T>). Anything that reaches these through the proxy gets null and no exception. For getBean(Class) that means an NPE somewhere later, or a missing dependency that no one notices. I'll make each one a plain call to the same method on `target` with the same arguments, the way the other methods here probably do. Results and BeansException then pass through unchanged. I don't want to invent proxy-specific behaviour for these methods. That could mean caching, wrapping results, or throwing UnsupportedOperationException, and I'd rather not add any of it.

The main edge case is getBean(Class) when the type lives only in a parent factory. Delegating to the target should resolve it through the normal hierarchy, but I should confirm how the target is wired. A test should register a singleton in the registry's bean factory and then register a bundle. Fetching by type through that bundle's handler should then return the very same instance.